The anons list filter in AnonseFragment hard-codes the "admin" flavor name and the "p" publish-status value as string literals. The same values are written elsewhere by sendAnons, so the two sides can drift apart. Both places should use the shared named values instead.

In onChildAdded the visibility check compares BuildConfig.FLAVOR against the literal "admin" twice. It also compares anons.PUBLISH_STATUS against the literal "p". Anons already declares PUBLISHED as "p". Until now a comment there had to warn that sendAnons's literal must stay equal to it. Now that sendAnons writes PUBLISHED, the reader side should too. Then a change to the publish marker can't silently hide entries from non-admin builds. For the flavor, I'll use AppConfig.ADMIN, matching the AppConfig.ASEXUALWORLD reference in CreateNewAnons2. I still need to check that AppConfig.ADMIN holds exactly "admin" and matches the Gradle flavor.

The boolean structure stays exactly as it is. Only the literals are replaced, so behavior is unchanged. The comment's mention of ("p") goes away because the constant now documents it. PUBLISH_STATUS is still dereferenced directly, so the non-null precondition still holds. A test should confirm that a published entry from another user still shows in a non-admin build and an unpublished foreign one stays hidden.